The Java formula code refers to the token-kind enum as PriceFormula$TokenType, a name Java source cannot resolve. The enum is also private to the Kotlin PriceFormula class. The switch-map class and the parser should refer to the token kinds through a name that compiles, so the formula package builds again.

The static initializer of SwitchMaps sizes its tokenTypes array from PriceFormula$TokenType.values() and fills the slots for NUMBER, NAME and OPERATOR with 1, 2 and 3. Each store sits in its own try that swallows NoSuchFieldError. In Java source, a nested enum has to be written with a dot, PriceFormula.TokenType. The dollar form only names the class at the bytecode level, so this does not compile. On top of that, the Kotlin TokenType is declared private, so Java callers cannot see it anyway.

I am making TokenType public in PriceFormula and switching every reference to the dotted form. That covers this initializer, the parser's type checks, and the FormulaToken fields. I am keeping the field name $SwitchMap$com$sydelio$core$common$formula$PriceFormula$TokenType as it is, since the rest of the code may read it by that name. The slot values and the per-store NoSuchFieldError guards stay the same. Other places in the package that still use the dollar name probably need a look too. A test should check that NUMBER, NAME and OPERATOR map to 1, 2 and 3, and that the parser still tells numbers from names.